Several Robolectric test classes, among them the achievement banner test, the memory board test and the around-the-game test, each carry their own private copy of the same small helper that opens one of the app's SharedPreferences files by name. Each class also carries its own Context, SharedPreferences and RuntimeEnvironment imports just for that helper. The copies are identical, so any change to how tests reach the game's saved data has to be made in every class. The tests should reach the preference files through one shared point, next to the other game-driving test helpers.

Today AchievementBannerTest defines a private static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). It uses it to seed "laotou" and "laotouACH" before starting the game, and later to check the stored "dataACH" string. MemoryBoardTest and AroundTest have the very same method. All three already lean on GameHost for tap and waitFor, so GameHost is the natural home. I'll add a public static prefs(String) there with the same body and the same MODE_PRIVATE, so behaviour does not change. It says what it is: the preference file of that name, as the game reads and writes it.

I could have left the copies and put up with them, or built a base test class. But these tests are not built around inheritance, and a static helper on GameHost fits how they already call tap and waitFor. Using fully qualified Android and Robolectric names inside GameHost keeps its import block as it is. That part is a style choice, not a need.

In this file the work is mechanical. The two setup writes and the final dataACH assertion now call GameHost.prefs. I delete the local method, then delete the Context, SharedPreferences and RuntimeEnvironment imports that only it used. Bitmap and Canvas stay because bannerOnScreen still uses them. The same swap goes into MemoryBoardTest and AroundTest, including AroundTest's "laotouInfinite" reads and writes. No new test is needed. The existing assertions, like "010000000000000" for dataACH and "5|3734|" for dataInfinite, already check that reads and writes through the shared helper hit the same files the game uses.